When Next is pressed, the wizard moves to the next page from a background thread. That thread changes the current page and runs the page's entry logic off the Swing event thread, while Cancel and window closing read the current page on the event thread. Page changes and page entry should happen on the event thread so the wizard's state stays consistent and page code can touch Swing safely.

Today setCurrentPage stores _currentPage and carries on with the rest of the page switch on whatever thread calls it. The Next handling runs onNext on its own thread, probably so validation doesn't freeze the dialog, and that thread then calls setCurrentPage directly. So the new page's onEntry runs off the event thread, and Cancel or closing the window read _currentPage on the event thread with no ordering between them. I'd rather not add synchronization or make the field volatile, because the page switch also builds Swing components. Putting the page change itself on the event thread fixes both problems. So setCurrentPage checks isEventDispatchThread and, if it is off that thread, reruns itself through invokeAndWait.

I choose invokeAndWait over invokeLater so the Next thread doesn't go on until the page is really in place. An exception from invokeAndWait is logged through SumoLog and the method returns. Calls already on the event thread run as before. The Swing test should record SwingUtilities.isEventDispatchThread inside onEntry of the data page and assert it is true after Next moves to that page.